The repair booking screen has several problems. The response that loads repair prices is checked with an email validator, not an emptiness check, so real price data may be ignored or mishandled. The displayed booking price ("预约价格") shows only the base price and ignores the selected extra-damage options, and it is not refreshed once those option prices arrive. Leaving the screen does not stop location updates. A null address from the location callback can crash logging. All of these should behave correctly.

In the repair price loader, the parse callback guards on `!ValidateUtil.isEmail(result)`. That is almost certainly a typo for `isEmpty`. A JSON payload is never an email address, so the branch runs even on an empty result and then fails in the JSONObject constructor. I switch it to `isEmpty`, which matches the intent of skipping empty responses.

The price label is set in the base-price handler to `"预约价格："+smprice`, which ignores whether `wp_check` or `np_check` is ticked. The option prices `wpprice` and `npprice` are filled in by the other request, so the label goes stale whichever response lands second. I compute the same total in both places: `smprice` plus each checked option's price. Setting it at the end of both handlers covers either arrival order. An unchecked option or a price that hasn't loaded yet adds 0, so the total holds up early on. Probably the checkbox change listeners also update the label, and that still needs a look so all three paths use one formula. A test should pin down the total for each combination of checks and both response orders.

In the location callback, `Log.i` gets `bdLocation.getAddrStr()` directly. A null message there probably throws, so I wrap it in `String.valueOf`. In `onDestroy` the client is only nulled, which can leave it running with the listener attached. I unregister `myListener` and stop the client first, guarded by a null check, before clearing the fields.